In the news feed's friend-suggestion block, following one suggested gamer when no further gamer is left to refill that slot removes the whole block. The other gamer still shown disappears before the user can follow them. Only the followed slot should go, and the block should be dropped only once nobody is left to follow.

In SuggestFriendsViewHolder, the follow callback checks whether index has reached users.size(). If it has, it posts "RemoveSuggestFriends" to "NewsFeed", and the whole block goes away. That happens even when the other visible slot still holds a gamer nobody has followed. Otherwise the clicked slot is refilled from users. The bug is that running out of spares gets treated the same as having nobody left to show.

What I plan is this: in the exhausted case, remove the followed user from users and decrement index to match the shorter list. I only post the removal event when users is empty. Otherwise I hide just the clicked slot, which is userFirstLayout when clicked == follow and userSecondLayout otherwise. I still need to check that the refill path and later clicks on the remaining slot stay consistent with the adjusted index. A test should follow one of two remaining gamers and assert that the other slot stays visible. It should then follow that gamer too and assert that the block is removed.